The standalone onboarding pager adapter is hard to use. It extends and calls types whose names are unclear, and it reads a field on `OnBoardingActivity` named only `P`. The activity now names that field `pageCount`. The adapter also never says which fragment belongs at each position. It should be a normal ViewPager2 fragment adapter whose page count tracks the activity and whose pages match the activity's own.

Right now the adapter extends `d_2` and takes a `z_2` as the owner. It checks that owner with `j_2.k` and reports its size through a method called `a()`, which returns `activity.P + 1`. The activity has been reworked: it now extends `FragmentActivity` and exposes `pageCount` (set to 2). Its inner adapter overrides `getItemCount` and `createFragment` on `FragmentStateAdapter`. So this class no longer matches anything around it. I'll base it on `FragmentStateAdapter`, take a `FragmentActivity`, and use `Intrinsics.checkNotNullParameter` for the owner check. The count becomes `getItemCount` returning `activity.pageCount + 1`, and it still reads the field on every call instead of caching it. It also needs a `createFragment`, which it lacks today.

I don't want a second copy of the position-to-fragment mapping. For `createFragment` I'll build the activity's own inner `OnBoardingPagerAdapter` through `activity.new` and hand it the position. That way the activity's switch stays the single place that decides the pages. It does construct a throwaway adapter on each call, which I'll accept for now. One thing to check is whether the inner adapter's count agrees with `pageCount + 1`. If it doesn't, this class could ask it for a position it doesn't expect. A test should pin that `getItemCount` is 3 while `pageCount` is 2. It should also check that `createFragment` returns the same fragment type as the activity's adapter at each position.